Members need to send a selfie for the gender check, but nothing in the app can reach the server endpoint for it. The screen that runs the check also cannot get the view model and service it depends on. Both need to be available so the check works.

The app's dependency module already builds each Retrofit API with `scope.get<retrofit2.Retrofit>().create(...)` as a single. Each view model is declared with `viewModelOf`, with its arguments resolved from the scope. The new gender-check view model takes only the `GenderVerificationService`, and there is no repository in between. So I register the service as a single from the shared Retrofit instance, and the view model with `scope.get()` for that service. This matches how `CalendarApiService` and the tools and category view models are wired, so the service shares the same base client.

Adding a repository layer, as the calendar code does, would add nothing here because the view model calls the service directly. The screen that asks for this view model still needs a look, to confirm it resolves it through the same mechanism. A test should confirm that the module resolves both the service and the view model without missing definitions.